LoadableImage holds its loading helper as a LoadableDelegate even though the field is named mLoadableInner and the project's loading helper is moving to the LoadableInner class. LoadableImage should be built on LoadableInner so it matches its field name and the rest of the codebase. Its public loading behaviour must not change.

LoadableImage wraps a CoreImageFrame. Its constructor builds a LoadableDelegate from itself, the frame and a lambda that forwards each request to handleRequest. That helper is stored in the final field mLoadableInner, which is probably what the Loadable overrides delegate to. The type and the field name disagree, and the helper class is being renamed across the project, so this file has to follow. The fix is to change the import, the field type and the constructor call to LoadableInner and keep the same three arguments. I am not adding an adapter or keeping both names, because a leftover alias would prolong the mismatch.

I still need to check that LoadableInner's constructor takes exactly these arguments and exposes the methods that LoadableImage's Loadable and RemoteResource overrides call. Other users of the old name elsewhere need the same update, and I should check that none remain. Behaviour should stay the same. A test should load a LoadableImage and confirm the load status moves to loaded, and that requests still reach handleRequest, which uses mCredential and mRequestConfiguration.